The booking click handler decides whether to skip the permission request by checking whether the region, city, building or floor selections show the localized "all" label. It calls the shared dialog helper for that comparison under a name that no longer matches the helper's agreed name. Helper names are being made consistent across the app, and other call sites are being updated in the same way. This handler needs to follow so it builds and reads clearly. The decisions it makes about which selections go straight to the availability check must not change.

On a search click, this branch of BookingClickAction uses three conditions to decide whether to call fragment3.checkAvailability() and break before the permission request. The first passes when the region summary shows the all-regions text. Because && binds tighter than ||, it also passes when the city summary shows the all-cities text and selectedRegions is non-null with at least one entry. The second needs non-empty cities and regions, plus buildings and floors that are each either empty or a single entry named as the todosedificios or todasplantas placeholder. The third passes when the building summary shows the todosedificios text, or when selectedBuildings is non-null and its size is not 1. Every one of these text checks goes through ActivityDialogHelper.matchesString(fragment, resId, text).

The problem is naming, not logic. The helpers in ActivityDialogHelper are being given consistent names. Elsewhere, the building lookup for a floor is called as findBuildingForFloor in one place and findBuildingOfFloor in another, and both are becoming findBuilding. The localized-string comparison gets the same treatment, and its name becomes isLocalizedMatch. That name says what the comparison actually does: it compares displayed or stored text against a localized string resource. matchesString could mean any string comparison.

I am only changing the method name at each call site. The arguments stay the same: fragment3, the same R.string ids, and the same getText().toString() or getName() values. The operator grouping, the null checks on selectedRegions, selectedBuildings and selectedFloors, and the casts to Building and Floor also stay exactly as they are. Rewriting the conditions would mix a behaviour change into what should be a rename. Any question about how the first condition is grouped belongs in its own piece of work. I also won't keep the old name as an alias. That would bring back the inconsistency this cleanup is meant to remove. Any other callers of matchesString in files I haven't opened still need to be found and updated, and the helper's own declaration has to carry the new name, or the build breaks.

A test should confirm that the click reaches checkAvailability in the same cases as before. That means the all-regions label alone; the all-cities label with at least one region selected; single placeholder buildings and floors with cities and regions present; and a building count other than one. It should also confirm that one concrete building with regions selected and no "all" labels still goes on to the permission path.